The JSON adapters still read and write the base model's `__type` property directly. They should go through the `type` accessor from the `com.soldania.core.network.model` package instead. The JSON payload must keep using the `"__type"` key, so serialized output and parsing stay the same.

Right now `ObveDorPageSectionOutputJsonAdapter` reads `type`, `objectId` and `className` from the JSON and builds the result. It then assigns `result.__type` only when a value was present. When writing, it emits `value_.__type` under the `"__type"` name. The same pattern repeats across many sibling adapters, including the `TimeEntryDetail*`, `DelayList*` and `WorkerHelpCenter*` adapters. Each one needs the same two edits plus an import of `type` from `com.soldania.core.network.model`, probably an extension property over the base class.

Only the Kotlin-side accessor changes. I keep the wire name `"__type"` in `writer.name` and the reader's key handling as they are, so clients see no difference. In `fromJson` a local variable is also called `type`. Inside the `let` block the bare `it` and the receiver-qualified `result.type` still resolve correctly, but I should check that nothing else in the file resolves to the wrong `type`.

The null guard stays: an absent key must leave the constructed value untouched. A test should round-trip an object and confirm the `"__type"` key is preserved. It should also confirm that JSON without `"__type"` keeps the default.